Modifier materialization in our composable content is split across two differently named entry points on `Placement`. Some call sites use `materializeModifier` and others use `materialize`, even though both do the same job: turning a modifier chain into its final form just before a reusable layout node is emitted. Readers of the row, box and column emission code can't tell whether the two behave differently, and that job doesn't sit naturally with placement logic anyway. I want every layout-emission site to go through a single, clearly named materialization entry point, with no change to what gets emitted.

In this content lambda, every layout node (the chip row, the outer box and its inner column, and the icon-plus-text row with its text column) follows the same emission sequence. It computes a measure policy, reads `compoundKeyHash`, captures `currentLocalMap()`, materializes the modifier, then calls `startReusableNode()` and creates the node when `inserting` is true. The materialization step currently calls `Placement.materializeModifier(composer, modifier)`. Other content classes call `Placement.materialize(...)` for what appears to be the identical operation. The same concept goes by two names on a class whose name says nothing about modifiers.

I'm going to route all of these through one dedicated `ModifierMaterializer.materialize(composer, modifier)`. I prefer this to picking one of the two existing `Placement` names and renaming the other. The operation belongs to modifier handling rather than placement, and a class named for it makes the call sites self-explanatory. Keeping it under `Placement` would settle the duplicate name but leave the misleading home. The argument order (composer first, modifier second) and the `Modifier3` return type stay as they are, so each call site swaps only the receiver and method name.

The ordering around the call matters. A comment in one of the other content classes says that changing the order of these steps breaks node reuse. So I keep the materialize call exactly where it sits: after the key hash and local map are read, and before `startReusableNode()`. I don't fold it into any helper that could reorder it. In this file there are five sites. Two of them materialize the bare `companion` modifier for inner columns, and those get the same treatment, since materializing an empty chain should behave the same through the new entry point.

The other callers of both old `Placement` methods have to move at the same time. That includes the lambda wrapper, the catalog card content and the main nav content, plus probably more. Then I need to search the project for remaining references to `materializeModifier` and `Placement.materialize` before deciding whether the old methods can go or should stay as delegating shims for a while. I also need to check that `ModifierMaterializer.materialize` carries over whatever the old implementation did with the composer, such as reading locals or starting groups. If it doesn't, slot table positions could shift.

A test should compose one of these layouts, for example the box with the nested column, and check that recomposition reuses the existing nodes rather than creating new ones. It should also check that the materialized modifiers produce the same node configuration as before. Ideally it would cover a case with a non-empty chain, like the chip or box modifier, and one with the bare companion.